Two connection flows have no test coverage. One is connecting when the primary subscription route is refused, which should fall back and start the core with the account's subscription profile. The other is picking a different server from the main screen while connected, which should reconnect to that server. Regressions in either would go unnoticed.

Server selection is moving. SessionRepository.selectServer only sets G now. It no longer calls connectionManager.switchServer itself when the state is ConnectedState. Instead, the repository's init collects G and emits each value through a ContinuationHandler for case 4. Nothing in ConnectionManagerTest checks that a selection made while connected still reaches the manager. Connecting also now goes through the panel path, using the panelId on AccountDto. So the primary and fallback subscription routes need a test that covers them end to end.

I'm adding two tests. The first blocks the primary route, connects, and asserts the CoreManager controller's config equals the two node lines. It also checks that the backend hit /api/v1/panels/1, /api/v1/sub and /api/v1/sub-fallback exactly once each. That pins the fallback and rules out repeated fetches. The second runs manual(), gets the SessionRepository from container.viewModelProviders, selects nl-1, connects, and records the generation. It then selects de-1 and waits until selectedProfile is de-1 and the generation has risen. Awaiting both conditions matters, because the profile alone could update without a real reconnect. It ends with connected().